The bottom-sheet callback and show-listener code compares and sets sheet states using bare integers such as 1, 3 and 5, and uses -1 for layout height. Readers can't tell what each value means without a lookup. The code should say what it means, with no change in behaviour.

In BottomSheetStateCallback, the switch on i2 chooses the action. In case 0, when the new state is 1, it calls setState(3) on the BottomSheetBehavior. In case 1, when the state is 5, it cancels the BottomSheetDialog. In the default case, when the state is 5, it dismisses the SheetDialogFragment. These numbers match BottomSheetBehavior's STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN. I'll use those named constants so the intent is visible: a drag snaps the sheet back to expanded, and hiding closes the dialog or fragment. The values are the same, so behaviour does not change.

The same pass belongs in BottomSheetShowListener. There, setState(3) becomes STATE_EXPANDED, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That lets its comment drop the note explaining -1. Other files with literal state numbers probably need the same treatment and still need a look. The meaning of i2 itself stays unclear. A test could check that a drag event still sets the sheet to expanded and that a hidden event still cancels or dismisses.